The search screen's load-more listener, SearchEnterListener, is written against unreadable package, interface and method names. Its neighbouring load-more listeners are being moved to SmartRefreshLayout's real load-more listener API. This one should match them, so the code reads clearly and keeps compiling against the refresh library once the old names go away.

SearchEnterListener implements an interface named Oooo0 and overrides OooO00o, which takes an OooOOO_2 layout. Both types come from a package path whose meaning is unclear. The class body pulls the SearchActivity and its SearchBinding, casts the activity's getMPresenter() to SearchPresenter, and goes on from there. The same pair of imports is being replaced across the other listeners, such as GameListLoadMoreCallback and MyWalletReloadListener, with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and RefreshLayout, and the method becomes onLoadMore. Leaving this file on the old names would probably break compilation once those types are gone.

I am keeping the body untouched and changing only the imports, the implements clause and the method signature. The @Override then checks that onLoadMore really matches the library interface. The binding sites that register this listener on the refresh layout probably need a look to confirm they expect OnLoadMoreListener. A test should check that triggering load-more on the search screen still reaches SearchPresenter as it did before.